The paging form test fires its validate request with hand-built parameters, including showDetailedErrors=true, rather than the ones the page's own Validate button sends. So it can pass while the real button's request breaks. It should validate exactly as a user clicking Validate would.

Right now FormPagingTest fetches the paged form and takes the root focus id from the data-focus attribute. It then calls eforms with performUserAction=validate, showDetailedErrors=true, the domId and xpath set to that root, and finally checks for "The form is valid". The parameter string is invented inside the test. It probably doesn't match what the rendered Validate button appends after brirelin.rootId(). That means the test covers a request no user ever sends.

My fix is to pull the suffix out of the page's own performUserAction('validate', '&amp;xpath=' + brirelin.rootId() + '...') call and turn &amp; back into &. Then I rebuild the URL from the domId, the root and that suffix, without showDetailedErrors. I'd rather read the suffix from the page than hard-code a new guess, because then the test keeps following the button if its arguments change. If the button markup changes shape, WebApp.find will presumably fail to match, and that is fine because the test should notice.